The audio player activity is hard to read and easy to misread. The blinker called titleBlinker actually blinks the elapsed-time view. The cache controller field is called playlistLoader. Flags like rotated, playlistPlaying and control hide what they mean. Bare constants such as 0 and 86400000L stand in for named values. The helper callbacks have numbered names that say nothing about their role. There is also dead or duplicated code. I want the names and constants to say what they do and the clutter gone, with no change to what users see, so the next fix here is less error-prone.

The activity mixes accurate behaviour with misleading names. The Blinker stored in titleBlinker toggles currentTimeView between visible and invisible, driven by titleBlinkVisible. Its own comment has to warn that it blinks the time view and not the title. stopTitleBlink does the same: it stops the blinker and forces currentTimeView visible. The CacheController field is named playlistLoader, although the cache connection fills it and clears it on disconnect. These names are the main source of confusion, so I rename them to timeBlinker, blinkVisible, stopTimeBlink and cacheController everywhere they appear. That covers the Paused, Preparing, Playing and Stopped cases of the audio service receiver, the playlist-loaded branch, onServiceConnected, the reset path and onDestroy. Once the name is accurate, the apologetic sentence in the blinker's comment can go.

Several locals need the same treatment. In onCreate, rotated is not about rotation. It is set from the saved ShowingTrackInfo flag, or when a GettingTrackInfo parcelable is present, and it forces a max age of 0. So trackInfoRequested describes it. In onOptionsItemSelected, control becomes handled, and the final expression returns handled || super.onOptionsItemSelected(item) directly. item2 becomes currentItem. In the two playlist-manager branches, playlistPlaying becomes needsInit. The value stays the same: the service exists and either has no playlist or holds the same one. The flag decides whether to push the playlist into the service, so the new name fits that use better.

Magic numbers get named equivalents with identical values. getSharedPreferences is passed MODE_PRIVATE instead of 0, and the comment explaining that 0 means MODE_PRIVATE goes. Both loadPlaylist call sites use DateUtils.DAY_IN_MILLIS instead of 86400000L, which needs the android.text.format.DateUtils import. The ternary in onCreate keeps returning 0 when showingTrackInfo or trackInfoRequested is true.

Then the clutter. The share item calls setShowAsAction twice with the same argument, so one call goes. onCreateOptionsMenu keeps a retValue that starts false and is or-ed with super, so I return the super call directly. The null checks right after each receiver is constructed with new can never fail, so registerReceiver is called unconditionally. Audio588023.super.onBackPressed() becomes plain super.onBackPressed(). The getParcelable result no longer needs its cast. The inflated local in the ViewStub code is inlined. The helper callbacks with numbered names get descriptive names: Audio588023_StreamTrackListener, Audio588023_TrackInfoResultListener, Audio588023_TrackInfoFallback and Audio588023_TrackInfoErrorToast. Their files are renamed to match, and the sibling Audio588035 activity gets the same renames.

Two edits are not pure renames, and I need to check them. In the play-track path I drop the copy of playlist into currentPlaylist and its null guard, and read playlist.id directly. I still need to confirm this path runs only after the playlist is loaded. Otherwise a null playlist would now throw where it used to just skip the extra. In the toolbar-theme branch I drop the assignment of swatchColor from primaryColor. I need to look at where swatchColor is read afterwards, to be sure it gets its value elsewhere and the themed color does not change.

Most of this should leave behaviour unchanged, so tests should pin that down. A paused playlist should still blink the elapsed time, and playing, preparing, stopping or resetting should leave it visible. The expandable-playlist load should use a one-day max age, or zero when track info is being restored. The shuffle and repeat preferences should still read from the same file. The share action should still show always with its icon, and menu handling should return true for the items handled here. It is also worth covering a context-menu play with the playlist loaded, and the toolbar color under a toolbar theme.